The exam view model factory checks its constructor arguments and the model class through `w6.i.e`, an unclear helper with a puzzling argument order. The codebase should use the standard Kotlin `Intrinsics.checkNotNullParameter` so these checks are readable and match the rest of the code.

The factory currently calls `w6.i.e` with the name first and the value second. It does this for observeConfigUseCase and sessionRepository in the constructor, and for modelClass in create. The name gives no clue about what the call does. The same pattern shows up across the view model and the dialog and seek bar listeners, which are moving to `Intrinsics.checkNotNullParameter`. Keeping this class on the unclear helper would leave it inconsistent. I swap each call for `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to move the parameter name into the second slot each time, and the strings must stay exactly "observeConfigUseCase", "sessionRepository" and "modelClass".

Behaviour should stay the same: a null argument still throws, now naming the parameter. modelClass is still checked for null but never compared, so create keeps returning an ExamViewModel for any class. A test should pass null for each argument and confirm the exception names that parameter. It should also confirm create returns an ExamViewModel built from both dependencies. The kotlin.jvm.internal import needs adding.